Strip the Matrix method-trace instrumentation out of the study screen's click listeners and the other helpers that carry it. The numbered enter/exit trace calls clutter simple handlers and tie them to the tracing library. Behaviour should not change.

NoteClickListener.onClick currently wraps its whole body in AppMethodBeat.i(157) and AppMethodBeat.o(157). In between, it checks ClickUtils.canClick(view, delay). If that passes, it calls exitCropMode, requests the page note, switches the drawer to DrawerMode.NOTE and toggles the drawer. The trace calls add nothing to that logic, and they are the only reason the file imports com.tencent.matrix.trace.core.AppMethodBeat. So I drop both calls and the import and leave the debounce and drawer sequence exactly as it is. Nothing returns early, so no exit path loses a matching o call.

The same pattern runs through the sibling listeners (Back, Toc, CloseDrawer, CropToggle, MarkRead, CropOrUpload), the lambdas, StudyNoteCollector, DefaultMmkvProvider and nativeUtils. The onWindowFocusChanged override in BaseVmActivity exists only to call AppMethodBeat.at, so that override goes too. Afterwards a search for any remaining AppMethodBeat use is worthwhile, and whether the matrix dependency or build plugin can go still needs a look. A test should confirm that a debounced tap still exits crop mode and opens the note drawer.